The email-sharing test only covers the plain-text case: an item with an excerpt gets a chooser whose subject and body carry the title, source link and app link. Sharing an item that has a cover image is not covered at all. That path is the more fragile one, because the image has to be fetched before the chooser can open, and the attachment has to arrive as a stream on the email intent. I want the test to check that when an item has an image, the email chooser still opens and has the image attached.

Today shareByEmailAndReferenceBundles sets a short HTML excerpt and calls SocialHelper.shareByEmail with no image on the item. It reads the next started activity from the shadow, unwraps the EXTRA_INTENT from the chooser, and checks the subject and body text. It then builds a reference bundle and checks the excerpt. With an image, shareByEmail probably fetches it asynchronously before it starts the chooser, so asserting right after the call would find nothing.

I'll extend the same test rather than write a new one, because the item, section and activity fixtures are already set up. I'll write a real 800×400 ARGB_8888 PNG named cover.png into the activity's cache dir and point item.image.largeURL at its file URI. That avoids any network or server setup, and the fetch still goes through the same loading path. To handle the async fetch, I'll use ServerRule.await and wait until peekNextStartedActivity is non-null. Only then do I pull the chooser and read EXTRA_STREAM as a Uri. The expected path ends in "/cover.jpg", not ".png", so the test pins down that the helper writes its own JPEG attachment rather than reusing the source file. The text-only share has to stay first. getNextStartedActivity consumes that chooser, so the later peek can only be satisfied by the image share.

The test now writes a file, so the method needs throws Exception. It also needs imports for Bitmap, Uri, File, FileOutputStream and flipboard.model.Image. The reference-bundle assertions run afterwards on an item that now has an image. I expect the excerpt check to be unaffected, but it is worth confirming that buildReferenceBundle does not behave differently when an image is present.